The member-injection methods on the HTTP component are misleadingly named. The one that injects the OkHttp engine is called "request", the one for the request runner is called "response", and the one for the request call is called "listener". Rename them so each name matches the type it injects, because the current names confuse anyone wiring up or reading the injection code.

Right now HttpComponent declares injectRequest(OkHttpEngine), injectResponse(RequestRunner) and injectListener(RequestCall). DaggerHttpComponent implements them by forwarding to engineInjector, requestRunnerInjector and callInjector. The parameter names in the implementation (client, responseDispatcher, listener) don't match the types either. The forwarding is correct; only the names are wrong. I'll rename the three methods to injectEngine, injectRunner and injectCall, and rename the parameters to engine, runner and call so the implementation reads consistently. injectWorker is already accurate, so I'll leave it alone. I'm not adding deprecated aliases, because every caller is inside the project.

Everything that calls these methods has to change together. That means the interface, the implementation, and the constructors of OkHttpEngine (both overloads), RequestRunner and RequestCall, all of which call HttpEngine.getComponent() first. I still need to search for any other caller, for example test fakes implementing HttpComponent. Behaviour doesn't change, so the useful test is that each constructor still gets its injected members populated after the rename.